TalkConversationHeaderActivity leaks resources. Its database helper stays open after the screen is destroyed. If the banner setup runs more than once, the ad container can pick up a second banner on top of the first. The screen should release the database when it goes away and keep a single banner.

Right now the banner code builds an AdView, loads the request and calls addView on rel_ad_layout without clearing it first. If that method runs again, for example after a reload, the container ends up holding more than one AdView, and a ViewGroup may also refuse a child that is already attached. I can either guard with a flag or empty the container before adding. Emptying it with removeAllViews is simpler and matches what I am doing in the other activities. The activity also opens SQLite_talkative and never closes it, so a connection outlives each screen.

I'll add onDestroy, call super, and then close SQLite_talkative. Closing in onPause would break the list on resume, so onDestroy is the right place. I should check that nothing still queries the helper after it is destroyed, and whether close() copes if the helper never opened. A test should confirm that rel_ad_layout ends up with exactly one child after two loads, and that the helper is closed once the activity is destroyed.